The comment-writing test for a post covers too little of what users do. It never checks that re-sorting the comments keeps a comment just posted. It never checks that a link inserted with no text selected comes out with its own address as the visible text and a proper closing tag. It never checks that coming back to the post screen later reloads the post and picks up comments others have added. Each of these is a flow where a comment could quietly vanish or be mangled. The test should pin all three down.

Today `writerFromPost` opens post 101 itself through `openPost(101)`, calls `get()` on the result and throws the controller away. It returns only the activity, the request intent and the `NewCommentActivity`. That is enough to write a comment and deliver the result. It is not enough to drive the post screen's lifecycle later, because pausing and resuming needs the `ActivityController`. So my first step is to let the helper take the controller as a parameter. It defaults to `openPost(101)`, so any other caller that relies on the old behaviour keeps working. `writesACommentOnThePostAndShowsItThere` opens the screen itself and passes it in. I prefer this to returning a four-element value or storing the controller in a field. The default keeps the helper's shape, and only the test that needs the controller holds it.

Next, right after the new comment shows up as the fifth row, I want to re-sort. The sorting label is a `TextView` with id `sorting`. Clicking it should open a popup menu. I take the latest one from `ShadowPopupMenu` and fire its click listener with the `menu_date` item. Then the adapter's collection count must still be 5. If sorting reloads from some cached state that predates the new comment, the count drops, and that is exactly the regression worth catching. I call the listener directly rather than `performIdentifierAction`, since the listener is what the screen registers.

For the reply, the test currently sets `replier.vm.text` directly. That skips the editor entirely. I'd rather type into the `content` `EditText` with `append("thanks ")`, so the text reaches the view model through the real field. Then I call `setLink("example.org")` with nothing selected. The expected result is that the address gains an `http://` scheme and is used as the link text, and the anchor is closed. The full value should be `carol_test: thanks <a href="http://example.org">example.org</a>`. Asserting the whole string also pins the trailing space after "thanks" and where the link lands. I still need to check that `setLink` is reachable from the test and reads the cursor and selection from the field, not from stale view-model text.

Last, after the reply arrives under comment 1001, I post another comment as bob through `server.call` with his session. Then I pause and resume the screen twice. The count should reach 7: the four original comments, alice's comment, the reply and bob's "later". Doing the cycle twice checks only that the count reaches 7 after both returns, not that the reload happens on every return. `waitUntil` is used because the reload is asynchronous.

The imports grow by `ActivityController`, `ShadowPopupMenu` and `PostActivity`. The fully qualified `PostActivity` in the helper's return type then becomes the short name. The inbox test gets the same lifecycle check in parallel, so these two stay consistent. Nothing else in this file needs to move. Existing assertions on comment 1001's reply position and id range stay as they are.